The Javadoc comments on the start-flow tests open with labels such as "J1, J2:", "J4:", "J6:" and "J7, J8, J10:". The same kind of label heads the registration activity test's comments. Nothing in the code says what these labels mean, so a reader cannot follow them. The comments should describe only the behaviour each test checks, in plain sentences, without these codes.

Each test in StartFlowTest has a one-line Javadoc that first lists one or more "J" identifiers and then, after a colon, describes the flow. Examples are firstStartOpensLoginWithCountries, loginRegistersNumberAndOpensActivation, serverPickerKeepsConfiguredServer and activationValidationAndCategoriesOpenDashboard. The descriptions are useful on their own, and the labels add nothing a reader can act on. They probably point to some outside list of journeys, and nothing in these lines names it. I am taking the labels out rather than explaining them. Keeping and defining them would mean keeping a numbering up to date, and the test names and sentences already say what is covered.

For each comment I remove the label prefix and capitalise the first word that is left. "the manifest's Application runs" becomes "The manifest's Application runs". In the comment about the "1234" code, the sentence already opens with that quoted code, so only the prefix goes. The same cleanup applies in RegistrationActivityTest, where "J7:" heads the comment on resendsCodeAndShowsTerms, and probably in other test files as well. A search for the pattern will find any left over. The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.